The saved events tab only ever shows the first page of a user's saved events. The participant lists already load their next page when scrolled to the end, but the saved list just stops there. When someone has more saved events than fit on one page, the rest cannot be reached. Scrolling to the bottom of the saved tab should fetch and append the next page, the same way the participant lists do.

The ScrollListener switches on `index`. The participant cases cast the fragment, compute the next link from the recycler and the view model's Pagination via `next(...)`, and launch a job in the view model scope when a link exists. Nothing handles the saved events fragment, so its pagination is kept but never followed. I'll add a `case 3` that casts to SavedEventsFragment and reads `getBinding18().recycler` and `getSavedEventsViewModel().pagination`. When there is a next link, it calls a new `loadNextSavedEvents` extension alongside `loadSavedEvents`. That extension launches itself on `viewModelScope`, so the Java side doesn't need the CoroutineUtils call. It fetches the page through the repository's new `loadPage(url)` and appends the items to `mutableEvents`, with a null current value treated as empty. It also replaces `pagination`, so the next scroll follows the new link and the last page stops further loads.

The fragment probably still has to register this listener with index 3; that needs a look. A failed load leaves the list and pagination as they were. A test should seed enough saved events to span two pages. It should reach the end of the list and check that all titles appear in order and that page 1 and then page 2 were requested.